The start-service operation, and the reactive code around it, is written against short, cryptic type and method names such as x, h_2, b0, g_2, e, l and a. It is hard to see which stream operators run, which makes the code hard to review, debug or extend. I want it to use the reactive library's normal public types and operator names. Behaviour must not change, including the "no virtual key" result when the key list is empty.

Right now the operation's override returns an `x` and builds its chain from `h_2.a(parameter.keys)`. It then calls `.e(...)` to look up each key in `virtualKeyRepository.getVirtualKey` by id and online flag, `.l()` to collect the results into a list, and `.a(...)` with a `g_2` lambda. That lambda either builds a `VehicleDescriptor` from the first key or returns `x.b(...)` wrapping a `StartResultContainer` that holds only `NoVirtualKeyStartResult.ERROR_NO_VIRTUALKEY`. Those names say nothing about what they do. Read against the reactive library, they map to `Flowable.fromIterable`, `flatMapSingle`, `toList`, `flatMap` with a `Function` returning a `SingleSource`, and `Single.just`. The related files (the key verifier, the session token generator, the key selector) are moving to the same names. So I'll swap in the standard `io.reactivex` types one for one rather than restructure the chain. That keeps the change mechanical and easy to review.

The override's name and return type, `execute` returning `x`, become `createObservable` returning `Single`. The base class's abstract method must match, and that probably changes in the same sweep, so I need to check it and every other subclass. I'll keep the raw `(Function)` cast around the typed lambda so generics behave as before. A test should pin two cases. An empty key list must still yield a single container with only `ERROR_NO_VIRTUALKEY`. A non-empty list must call the repository once per key and take the descriptor from the first key.